GameData stores the chosen scene in a field called maxCombo and the best flight height in one called timeLeft. The names mislead anyone reading the scene select screen, save code, board or flight end logic. Rename both fields to say what they hold, with no change in behaviour.

In SceneSelectScreen, GameData.maxCombo serves as the index of the selected scene. It positions selectedFrame over sceneRects[...] when drawing. A tap on an unlocked scene writes it too, just before "场景已更换!" appears. GameConfig uses the same field to build the "scene/bg" path. SaveData stores it under "ScreenID". Likewise, timeLeft actually holds the best height: it is updated from flightHeight when a flight ends, saved as "maxh", and drawn by BoardScreen. Nothing combo- or timer-related touches either field, so the names are just wrong. I'll rename them to sceneIndex and bestHeight.

The preference keys "ScreenID" and "maxh" stay as they are, so existing saves still load. Every reader and writer has to move together: SceneSelectScreen, GameConfig, SaveData, BoardScreen and its doc comment, GameData's declarations and reset, and the tests. SceneSelectTest, SaveLoadTest and FlightTest should still pin down the same outcomes under the new names: a locked scene leaves the index at 0, an unlocked one sets it, save and load round-trip both values, and landing records the best height.